The SDK tests call createComment as if its first argument were the news id and its second a page number. The app really sends the logged-in user's comment token first and the numeric content id second. The tests should exercise comment posting the way the app uses it. A logged-in reader's comment should appear in that content's list, and an unknown token should produce an error.

Right now postedCommentIsListed calls createComment with "9001" and 1. It reads like an id and a page, which mirrors the SDK's parameter names rather than what the app passes. The failure-path test uses "0000" and 1 the same way. If the local server is to behave like the real one, it has to key comments on a token it issued at login. So the test must log in first: it takes a server date, signs it with hMacSha1Signature and LOGIN_KEY, calls login with the test reader's credentials, and reads data.commentToken from the LoginResponse. It then posts with that token and the integer 9001. The misleading SDK parameter names stay as they are, because renaming them touches the SDK itself. A one-line comment in the test says what really goes in each slot.

For the error case, "no-such-token" with a valid content id 9001 isolates the token check, and onError should still come back. The server side probably needs to validate tokens and map them to the commenter, so it is worth checking. A UI-level test should pin down the same flow: log in through settings, write a comment, and see it listed with the reader's name.